The node type that NodeTracker hands out is called SceneNode. Every emitter, the draw stage and the tests use it only as a particle, so the name hides what it is. It should be named Particle throughout the particle API, so calling code reads naturally and users see the right name when they call addNode or getRoot.

NodeTracker keeps a sentinel root obtained from the pool and links real nodes from root.next, newest first. updateNodes steps each node with currentTime's value, getRoot returns root.next, and addNode obtains a node, sets its owner to this tracker and links it in. Every caller (ParticleEmitter, PathEmitter, ParticleSystem, the draw stage) treats these nodes purely as particles, which is why I want the rename. This is a type rename only, not a wrapper or a subclass, and the list logic and pooling through obtain stay exactly as they are.

In this file I change the field, the loop variable and the return types of getRoot and addNode. The rest goes with it: the class and file itself, and every import, local, array, parameter and applyStart override in the emitters, the particle system, the draw stage and the tests. Behavior's applyStart signature probably needs the same change, so I'll check it. I'll then search for any leftover references, including docs. The existing tests should pass unchanged once they use the new type name.